Several helpers take a ModalBottomSheetState under a misleading name, usually `repository`, and elsewhere `dataSource` or `snackbar`. Comments describing these calls repeat the wrong name. Anyone reading premiumStyleCheckForImage or premiumStyleCheckForText has to work out that this argument is the bottom sheet being hidden. The parameters and the comments should use a name that says what the value is, and behaviour must not change.

In premiumStyleCheckForImage and premiumStyleCheckForText the ModalBottomSheetState parameter is called `repository`. Each function hides it inside withContext(Dispatchers.Default). Then it checks isPremium, style.isPremium and canUsePremiumStyleFree[style.id] == false. The comment in the image variant also says `repository.c()`. The name suggests a data layer, so the sheet-hiding step is easy to misread. I'll rename the parameter to `sheetState` in both functions and update the comment. The call order and the premium condition stay as they are, including the case where a missing style id yields null rather than false.

The same naming problem shows up in showLoadingMessage and saveImageContinuation. It also shows up in ImageResultPager, where I'll change `dataSource` and, while I'm there, `listState` for the FocusManager. GalbeRioBuilderContent and ResultContent need the same treatment, with `snackbar` in ResultContent. I'll rename those in the same pass so the term is consistent across call sites. Callers that pass arguments by name probably need their names updated, so I'll search for named-argument uses of `repository`. This is a pure rename, so no new test is needed. Existing tests and a compile check should confirm that the order of hide-then-check is unchanged.